In the Rap1dni activity's options menu setup, the local variables for the "add" and "date" menu items have names ("filtyr", "gwizdek") that say nothing about which items they hold. Readers of onCreateOptionsMenu are misled. Rename them so each name matches its menu item, with no change in behaviour.

Right now onCreateOptionsMenu inflates R.menu.activity_main and looks up two items, R.id.mDodaj and R.id.mData. It stores them in locals called filtyr and gwizdek, then shows the first and hides the second. The name filtyr suggests the filter item, but the filter is really R.id.mfiltruj, which feeds filterSpinner a few lines further down. The meaning of gwizdek is unclear, and it has nothing to do with the date item. Anyone reading the method could easily think the filter item is the one being made visible.

I'll rename the locals to mDodaj and mData so they match their menu ids. Both are final and are used only inside this method. Changing the name shouldn't touch anything else, but I'll check that no other code in the method refers to the old names. Visibility stays the same: mDodaj visible, mData hidden. A test only needs to confirm that after the menu is created, those two items still have those visibility states.